The edit-start-task form builds its success dialog and its camera and gallery result handlers through short, unclear names: a class k_2 with methods E, y, x, w and j, a contract b.c_2, and result accessors k() and j(). Nobody can tell from them what a call does. Sibling screens are moving to the real SweetAlertDialog and AndroidX Activity Result APIs, and this screen should do the same. Separately, runtime permission answers here never reach EasyPermissions, so granting permissions may not resume the work that depends on them, such as fetching the location. Both should work and read clearly.

This activity shows the same success popup in two places. One is after the local database marks a booking "Started". The other is when the server answers with the exact message "Successfully Started.". Each time it constructs a k_2 with type 2 and calls E, y, setCancelable(false), x and w. It then gives w a k_2.c_2 whose a(...) calls j() before it starts GU_DashboardActivity with FLAG_ACTIVITY_SINGLE_TOP. The constructor registers a gallery callback and five camera launchers. Each one uses new b.c_2() and checks result.k() against RESULT_OK before reading result.j(). None of these names say what they do.

Reading the call order against the SweetAlertDialog API makes the mapping clear. E sets the title, y the content, x the confirm text, w the confirm listener, and j is dismissWithAnimation. On the result side, b.c_2 is StartActivityForResult, k() is getResultCode() and j() is getData(). I am swapping names only: the same strings, the same type code 2, the same cancelable flag and the same intent flags. The navigation after the tap stays exactly as it is.

I considered two alternatives. One is a named constant such as SUCCESS_TYPE in place of the literal 2. The other is pulling both identical dialog blocks into a helper. I am doing neither for now, because the sibling screens being converted alongside this one (GU_StartTaskFormActivity and GU_DashboardActivity) keep the literal 2 and inline blocks too. Matching them keeps the conversion mechanical and easy to review. A shared helper can come later across all screens together. Keeping the anonymous OnSweetClickListener also keeps the dismiss-then-navigate order unchanged.

The permission side is a real behaviour gap. The activity implements EasyPermissions callbacks, and the method just before the new override calls fetchCurrentLocation(). That method is probably one of those callbacks. EasyPermissions only calls them when the activity forwards onRequestPermissionsResult to it. Without that forwarding, a grant is probably lost and the location is never fetched. I am adding an override that calls super first, so fragments and AndroidX still see the result, and then calls EasyPermissions.onRequestPermissionsResult with this. GU_StartTaskFormActivity gets the same override.

Edge cases: a cancelled capture still falls through the RESULT_OK check untouched. The camera launchers keep Objects.requireNonNull on the returned Intent. The gallery path calls getData().getData() with no null check, and that still needs a look. ActivityResultContracts needs a new import. ActivityResult and ActivityResultCallback are already used in unchanged code, so they should already resolve. Every remaining use of k_2 or b.c_2 in this file must go, or the file will not build. The build configuration probably needs a check that the SweetAlertDialog and EasyPermissions artifacts are declared under those package names.

A test should pin down the following. After a mocked "Successfully Started." response, a dialog shows R.string.success as the title, R.string.update_success as the content and R.string.okay on the button, and it cannot be cancelled by back. Tapping confirm dismisses it and launches GU_DashboardActivity with SINGLE_TOP. The same holds for the local-status path. A permission grant delivered through onRequestPermissionsResult reaches the EasyPermissions callback and triggers the location fetch. A camera result with RESULT_CANCELED leaves the current bitmap untouched.